The play-collection lookup and the play-collection base URL still point at a fixed local-network development machine. Every other endpoint points at the production API service. In real use, fetching a user's play collection and anything built on that base address fails or reaches the wrong server. Both should point at the same production service already used for submitting collections. The header and field comments should stop calling them local-network addresses.

Most endpoints in ServerConstant are built from HOST, which points at the production service's interface/user folder. A few endpoints sit beside that folder and are written out in full. URL_SUBMIT_COLLECT already uses the production host for playcollection/add.json. URL_USER_COLLECT (playcollection/get.do) and HOST_TEXT (the playcollection/ base) still hold a hard-coded private-network address on port 8080 over plain http. The class comment calls them a fixed local-network host. That looks like leftover development configuration, and on a real device those two addresses are probably unreachable.

I'm giving both the production host with https and the same app_api/playcollection path, so the collection endpoints line up with URL_SUBMIT_COLLECT. I'm keeping them as literal strings rather than deriving them from HOST. HOST ends in interface/user/, and the collection folder is not under it, so concatenation would give the wrong path. The header and the URL_SUBMIT_COLLECT comment should now say these name the collection folder beside HOST's interface folder and don't follow HOST. They should no longer refer to a separate host.

Callers that append names to HOST_TEXT will now hit the production server. The mix of .do and .json suffixes stays as it is. It still needs a look whether anything elsewhere, such as a cleartext-traffic allowance, existed only for the old address. A simple test should confirm that URL_USER_COLLECT and HOST_TEXT start with the same scheme and host as URL_SUBMIT_COLLECT, and that neither contains a private-network address.